The activity screens match network responses with bare integer request codes such as 56, 54 or 71. Those numbers say nothing about which request they stand for, and they can drift away from the codes used when the requests are sent. The screens should match responses by named request identifiers from the shared connection layer, with no change in behaviour.

Right now PlantsInShelfActivity routes its success and fail callbacks on the literal 56. It stops the refresh spinner and dismisses the dialog only for that code and leaves other success codes to the base class. SeasonActivity, PlantReselectActivity, BindShelfActivity, RechargeActivity and the other screens work the same way with their own numbers. The link between a request and its handler exists only in comments like "Only code 56 belongs to this screen". That is easy to break if the connection layer ever renumbers a request. I'll point each comparison at a named value in MConnect, for example FLOWERPOT_IN_SHELF_LIST here and MY_WALLET and MY_MESSAGE in the switch statements, and add the MConnect import to each file.

The switch cases need compile-time constants, so these have to be static final ints. I'm probably defining them in MConnect, and I still need to check that each name holds exactly the old number and that the request senders use the same values. The branch logic itself stays the same. A test should confirm that code 56 still stops the spinner and dialog on both success and failure, and that other success codes still reach the base class.